The shop order list fragment leaks its view-bound work after its view is destroyed. When the user switches tabs or the view is torn down and rebuilt while the fragment instance lives on, the observers for payment info and order confirmation stay tied to the fragment rather than its view. The callback on the view model's order list also stays registered and keeps notifying an adapter for a view that no longer exists. As a result, callbacks stack up on each view recreation, and stale handlers can fire or trigger navigation more than once. The observers and the list callback should only live as long as the fragment's view.

Right now `vm.payInfo` and `vm.confirmOrderNum` are observed with `this` as the lifecycle owner. The fragment can outlive its view, for example when it sits in a pager or on the back stack. When the view is recreated, `initViews` and `bindEvents` run again from the view-created path. That adds a second observer while the first is still active, so a single emission can open `PayMethodActivity` twice or handle confirmation twice. Switching both to `viewLifecycleOwner` ties them to the view and lets LiveData drop them when the view goes away. That is the standard fix, and I prefer it to manual removeObservers calls.

The `vm.list.addOnListChangedCallback` registration is worse, because ObservableList has no lifecycle awareness. The anonymous callback holds the fragment through `orderAdapter`, and the view model outlives the view. So every view recreation adds another callback, and the old ones keep calling `notifyItemRange*` on adapters attached to dead RecyclerViews. I'll keep a reference to the callback in a nullable field, register it as before, and remove it in `onDestroyView` before calling super. Then I null the field so a second destroy is harmless. The `?.let` also covers the case where the view is destroyed before `bindEvents` ever ran. I'm keeping the callback body unchanged; only how it is held and released changes. Another way would be to remove the callback at the top of `bindEvents`, but tying cleanup to `onDestroyView` matches the view-lifecycle scope I'm giving the LiveData observers.

It's still worth checking whether other observers in this file use `this` and need the same treatment. A test should recreate the fragment's view, for example by detaching and reattaching it, then post one value to `payInfo`. It should assert that exactly one activity start happens, and that changes to `vm.list` after the view is destroyed don't reach the old adapter.